The view binding classes name their stored click-target fields inconsistently. Some use opaque numeric names that say nothing about which view they hold. Others, such as the detail and photo screens, use a "view" prefix, while at least one field elsewhere already uses a "View" suffix. Reading or searching these classes means matching each field to its resource by hand. I want every stored click-target field named after its view, in one shared style, so the bind and unbind code reads at a glance. Click handling and unbinding should behave exactly as they do now.

In DetailActivity_ViewBinding the constructor finds each clickable view with Utils.findRequiredView, casts it into the matching target field, and keeps the same View in a private field. It then attaches a DebouncingOnClickListener that forwards to the target. There are eleven such fields: police, OCR front, OCR back, official, avatar, photo, video, button, and the three rb views for police, face and video. In unbind, after the target fields are nulled, each stored view has its listener set to null and is then dropped. The fields exist only so unbind can reach the views again. Their names are currently viewPolice, viewOcrFront and so on.

Nothing here is broken at runtime. The problem is naming across the binding classes. PhotoActivity_ViewBinding uses the same view-prefix style. FaceActivity, SettingActivity, IDCardActivity and MainActivity use numeric field names. MainActivity already has a field called backView. I am choosing the noun-first, View-suffix form because that existing field already follows it, so it costs the fewest exceptions. It also reads as a description of the view (policeView, rbFaceView) and sits apart from the target's m-prefixed fields. Keeping the prefix and renaming everything else to match would also be consistent. But it would mean changing backView, and names like viewRbFace read less naturally.

I also considered dropping the private fields and detaching listeners through target.mPolice and the other target fields. I'm rejecting that. unbind nulls those target fields before it clears the listeners, so the order would have to change. The views bound only by method, such as the switch camera and flashlight views on other screens, have no target field at all. The stored-reference pattern needs to stay, and only its names change.

The rename has to be complete within each class. Each field is assigned once in the constructor and used twice in unbind. Because the fields are private, nothing outside the class can refer to them, and a missed occurrence fails to compile rather than misbehaving. The new names must not collide with the constructor's local view, its parameters target and source, or the field target; none of them do. Each new name has to keep pointing at the same resource as before: policeView with R.id.police, buttonView with R.id.button, rbVideoView with R.id.rb_video, and so on. The unbind order stays as it is. Comments in the other classes mention the stored references but not their names, so they can stay as written.

The same treatment goes to PhotoActivity_ViewBinding's avatar, photo and video fields. The numeric fields get names from the resource each one binds: switch camera, submit, flashlight and back, MainActivity's key0 through keyE, history, enter and the top bar's back. MainActivity's existing backView stays as it is. The remaining binding classes still need a look for leftover names in either old style.

Since behavior should not change, a test should pin down the binding lifecycle rather than the names. Binding a detail screen should leave all eleven clickable views with a listener attached, and a click on each should reach the target's click handler. After unbind, none of those views should have a listener left. That guards against a field being paired with the wrong resource or one view being missed during cleanup.